The side-menu navigation code builds its navigation options through a class called `z_2`, whose name says nothing about its purpose. The position-8 route to the DortaRia screen calls its constructor with nine positional arguments, mixing booleans, -1 sentinels and animation IDs. Nobody can tell which value is the enter, exit or pop animation without tracing it. I want these navigation options expressed in the standard Jetpack Navigation terms, so each setting is named at the call site. Screen transitions must look and behave exactly as they do today.

Today `MenuSelectionObserver` creates a shared builder with `z_2.a_2()`, which slides from left and to right for positions 0, 1, 5 and 11 and is also handed to the position-8 coroutine. It builds a second one with vertical animations for the loan screen. The DortaRia branch builds its options inline with `z_2(false, false, -1, false, false, popEnterAnim, -1, enterAnim, endAnim)`. The builder calls already use `setPopEnterAnim` and similar setters, which suggests `z_2` is simply `NavOptions` under an unclear name. The same constructor pattern appears in the balance-visibility handler and `FragmentObserver`, and the `WebViewFragment` args delegate has the same kind of unclear name. I am switching all of them to `NavOptions`, `NavOptions.Builder` and `NavArgsLazy` so the whole codebase reads consistently.

The builder calls change only their receiver. The inline constructor is the risky part. I read its positions as launchSingleTop false, then a boolean I take to be restoreState, then popUpTo -1 with inclusive false, then a boolean I take to be saveState, then enter, exit, popEnter and popExit. I turn this into explicit builder calls and leave the two state flags at the builder's default of false, which I believe matches. In the DortaRia branch the local variable named `popEnterAnim` lands in the enter slot and `enterAnim` in the popEnter slot. I keep that slot mapping exactly, because this work is about naming, not behaviour. The exit animation stays -1, meaning none.

I still need to confirm that `navController4.k` accepts a `NavOptions`. I also need to check that no remaining file in the project imports `r1.z_2` or `r1.g_2`. A test should navigate to `dortaRiaFragment` and check the resulting options. It should assert that the enter, exit, popEnter and popExit animations equal the computed variables in the same order as today, that launchSingleTop is false and that popUpTo is -1. It should also confirm that the shared builder still carries `slide_from_left` and `slide_to_right` as its pop animations.